The report editor leaks native graphics resources. Each time it opens, it creates a title image that is never released. Each report generation creates two new cursors, the wait cursor and the one restored afterwards, and neither is ever released. Users who open many reports or generate them repeatedly pile up OS handles for the whole life of the session. Opening and closing the editor, and generating reports, should leave no graphics resources behind. The editor's visible behaviour, including its icon and the wait cursor during generation, should stay the same.

Right now `init` calls `Activator.getImageDescriptor(ICON).createImage()` and passes the result straight to `setTitleImage`. Nothing keeps a reference to that Image, so nothing ever disposes it. In `generatePDFReport`, the shell cursor is set to a freshly constructed `new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)`. Later, in the UI callback after the job ends, a second new Cursor is built with `SWT.NULL`. Neither Cursor is stored or disposed. SWT resources are native handles that the garbage collector doesn't free, so every editor open and every generation leaks.

For the cursors, the simplest fix is `Display.getSystemCursor`. The display owns and shares system cursors, and they must not be disposed, so there is nothing to track. I considered keeping a Cursor field and disposing it when the cursor is reset. That gets awkward, because the job callback and editor disposal can happen in either order. Whether `getSystemCursor(SWT.NULL)` yields the plain arrow the old code presumably meant is worth a quick check; a null cursor might be the more conventional way to restore the default. I'll keep the constant as it is so behaviour doesn't change.

The title image is created by this editor, so this editor owns it. I'll store it in a field and override `dispose` to release it before calling `super.dispose()`. One edge case: if `init` throws before the image is created, `dispose` would hit a null field, so a null guard is probably worth adding. A test should open and close the editor and then assert the image is disposed. It should also confirm the shell cursor during generation is the display's system wait cursor, not a new instance.